The module that supplies the chat repository singleton still builds a ProfileDataProcessor from an Endpoint through unclear helper calls (`l`, `e0`, `a().b`). It should provide ChatRepository2, built from FcmApi and AppPreferences through Kodein's binding API. That way the app's DI graph yields the repository the chat code expects and reads like its sibling modules.

Today ViewModule is an object implementing a function from `l<out Any>` to ProfileDataProcessor. Its `invoke` calls `a().b(e0.b(...), null)` twice, once with a fresh ViewKeyA and once with a fresh ViewKeyB, and passes the two results positionally. What `l`, `e0` and `a().b` stand for is unclear. The sibling modules are moving to NoArgSimpleBindingKodein with `dkodein.Instance(TT(key), null)`, so this one should match. The constructed type also has to become ChatRepository2, which takes the FcmApi first and the AppPreferences second.

I keep the object-implements-function shape rather than rewriting it as a receiver lambda like the `*Module2` vals. That way whatever registers ViewModule as a singleton only has to accept the new receiver and return type. That call site still needs a look, probably for a ChatRepository2 binding in place of ProfileDataProcessor.

ViewKeyA must switch its type argument from Endpoint to FcmApi. I also need to check that ViewKeyB already resolves AppPreferences. Argument order is the main risk, because swapped slots can shift values silently. A test should resolve ChatRepository2 from the container and confirm it receives the bound FcmApi and AppPreferences in the right order.